Our Rx call sites choose threads through several different helpers: plain applySchedulers, applyNetSchedulers for network calls, and in places a separate RxjavaHelper. It is unclear which one applies where, and the call sites drift apart. Every local computation and network request should use one shared "work on a background thread, deliver on the main thread" transformer, so the threading is uniform.

In TodayPlanStatisticView, refreshLearnStatistic and the review refresh run computeLearnCounts and computeReviewCounts through RxSchedulers.applySchedulers(). The brief statistic request, getUserLearnStatistic, goes through RxSchedulers.applyNetSchedulers() instead. Both probably mean background work with the result on the main thread, but the two names suggest they differ. Other classes such as MeaningCardView2, CheckResultActivity and LearnPlanManager use RxjavaHelper's equivalents, so there is no single convention. I'm moving all three sites here to RxSchedulers.ioToMain(). It sits in the same RxSchedulers class and works with both the .a() chain and .compose(). I'm not adding separate local and network variants, because that split is the confusion I'm removing.

The subscribers, updateLearnView, updateReviewView and showBriefStatistic, still touch views. So a test should check that they run on the main thread and the work runs off it. The error handlers should still be called. A failed statistic request should leave the brief text unchanged. I still need to check whether the old helpers had other callers before I remove them.